The generated members injectors, including the one for SplashScreenFragment, have static field setters that carry no record of which field each one writes. Tooling that reads these setters, such as Dagger/Hilt processing in downstream or incremental builds, cannot link a setter back to its field. Each setter should say which field it writes, matching what current Dagger-generated code does.

At the moment SplashScreenFragment's injector has three static setters: injectFirebaseMessagingHelper, injectSessionManager and injectSyncManager. Each assigns a non-private field straight on the instance. The injectMembers path calls these setters with values taken from the providers. Nothing on a setter names the field it targets. The only link is the method name, and a processor reading compiled classes should not have to guess from a name. Dagger offers dagger.internal.InjectedFieldSignature for this. It takes the fully qualified field path, for example com.nordevio.container.presentation.ui.fragments.SplashScreenFragment.sessionManager.

I will import the annotation and put it on each of the three setters. The bodies and injectMembers stay as they are, so runtime behaviour does not change. The string has to match the owning class's package and field name exactly. A typo would compile cleanly but would leave the setter tied to the wrong field, or to none. The same treatment is needed in every other members injector: MainActivity, SignupFragment, LoginOtpFragment, WidgetUpdateReceiver, MyFirebaseMessagingService and InAppUpdateFragment. In InAppUpdateFragment the annotation goes next to the existing @Named qualifier. A test should check, by reflection, that every static inject method carries the annotation and that its value names a field that exists on the target class.